The task-map tests pass even when a ranger couldn't actually do what they claim. They click views directly, even hidden, zero-sized or off-screen ones, and flip switches or chips programmatically. So a broken layout, a collapsed sheet or a control pushed off screen goes unnoticed. The survey test pokes the view model instead of checking what a ranger sees. The tests should act like a user: touch only what is visible and on screen, and check the visible result. That means the filter sheet with its vehicle models, the no-parking zones on the map, the full-screen host photo, the host sheet hiding and reopening, the top-bar refresh, and a survey that opens once per ranger.

Right now every job in TaskMapJobsTest except the survey one drives the screen with performClick on whatever view the binding hands back. In the priority-filter test the Swap toggle is set by assigning isChecked on a SwitchCompat, and the critical chip is also set through isChecked. performClick and isChecked do not care whether the view is laid out, visible or inside the window. A sheet that never expands, or a button with zero width, would still "work" in these tests. The filter test also still has a try/catch that prints a DBG2 line and rethrows. That is leftover debugging and should go.

I want one helper, tap, that every interaction goes through. It first lets the main looper settle with TestApp.waitUntil { true }. Then it asserts that the view isShown and has a width above zero, and, when asked, that getGlobalVisibleRect finds it on screen. Only after that does it click. I make the on-screen check optional because some targets, such as task rows in the vehicle page or pods in the host sheet, may sit partly outside the window in Robolectric's default display. For those, "shown with a size" is the honest bar. Toolbar chips, the filter toggle, the map-settings buttons and refresh should really be on screen, so they pass true. Width checks only mean something if layout runs for real, so the class moves to GraphicsMode NATIVE. That mode also lets me save PNGs of the map and the filter sheet through TestApp, which helps when a layout assertion fails. The launch sequence moves into openMap so the survey test can open the map twice.

With real taps, the tests should also check what a user sees afterwards. After toggling Swap, the filter sheet's BottomSheetBehavior should still be STATE_EXPANDED, and the row's chipGroup should list the models AC, AD, BK and MP. For map settings, the old check was only that some polygon exists, which the business zone alone satisfies. So I wait for exactly two polygons stroked in #FF3333, the no-parking zones. The host photo should open full screen. I take the next activity through TestApp.next and compare the image's size with its parent's. In the power-box job, the host sheet should hide once the collect task is IN_PROGRESS. It should be expanded again before I tap the second pod. Otherwise that tap goes to a sheet that is hiding or hidden.

I'm adding a job for the top-bar refresh. It removes the task on 100104 from the backend, taps btnRefresh and expects eight vehicles without 100104. The survey test becomes an end-to-end check. It marks the URL seen for another ranger, then supplies the survey URL through a system property keyed by TierApplication.QUALTRICS_PROJECT_HASH. The first map opening should start an intent with that URL, and a second opening should start nothing. The property is cleared in finally so other tests are not affected. I still need to confirm that the app reads the survey from that property.

This depends on TestApp helpers, savePng and next, and on the app exposing the project-hash constant. Those need a look or adding elsewhere. Switching to real layout may also affect sibling tests. Filter rows may no longer all be bound at once, so DropOffTest should wait on the adapter's itemCount and scroll each row into view. In RoutingTest, a map may carry more polygons than one zone, so the zone should be picked by tag rather than assuming a single polygon.

What the tests should pin down is that every tapped control is visible with a real size. They should also pin down that the sheets reach the expected states, that the model chips and no-parking polygons appear, that the photo fills its container, that refresh reloads, and that the survey opens exactly once.